When a theme is opened for editing with a theme id that matches no theme in the current library, choosing a colour rule such as Shades should still recolour the swatches. It probably does not today, which leaves the editor's rules unusable for such a theme.

The edit screen receives the theme's colours, the selected and base indices, the mode and a themeAssetId through its intent. While signed in, the editor probably uses that id to find the theme in the library, and when no library theme matches, the rule step does nothing, or fails. The rules only need the colours and the base swatch already in the intent, so a missing library match should not block them. I still need to check exactly where the code depends on that lookup.

To pin this down, the test's launch helper needs an overload that also puts themeAssetId on the intent. The existing helper should delegate with null so the current tests keep the same setup. The new test signs in and opens edit mode on five colours with red as the base at index 2, using an id ("e404") that no library theme has. It then picks Shades and expects swatch 0 to be hsv(0, 1, 0.25). It signs out at the end so the signed-in state does not carry into other tests.